Image and video fragments lose their media when Android recreates them, for example after rotation or when the app returns from the background. The view setup then has nothing to display and can crash. Recreated fragments should show the same media as before.

Today ImageFragment holds its media only in the field `file`, which `setMedia` sets. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so `setMedia` is never called. `file` stays null, and `setupViews` reads it without a null check. VideoFragment has the same shape. I'll have `setMedia` also store the media in an arguments Bundle under "media", and have `onCreate` read it back. Arguments are handed back to a recreated fragment before `onCreate`, so this is simpler than saving state separately.

To be stored in the Bundle, Media has to become Serializable. Parcelable would need more boilerplate. RelatedItemsFragment has the same issue with its book list, so its constructor should copy the list into an ArrayList inside the arguments. The `Log.e` call gets a string concatenation so a null URL doesn't throw, though a null Media still would. A test should recreate the hosting activity after `setMedia` and check that the fragment still shows the same media.